Several Robolectric test classes each carry their own private copies of the same helpers: the side-window view lookup and small wrappers around the central-database query that swallow exceptions. Those copies should go, and the tests should rely on one shared set of helpers in the common test base, so the classes stay short and consistent.

In JobOptionenTest I currently keep a private `fenster()` that reads the latest popup window's content view. I also keep a private `zentrale(String)` that wraps `zentraleWert` from AppTestBasis and returns null on any exception. JobAnmeldungTest has its own `zentrale` that returns a boolean, and SeitenAnmeldungTest duplicates a whole block of helpers. The base class already offers `zentraleWert`, but it throws checked exceptions. That is the only reason several tests build their own catch-all wrapper before using it inside a `warteBis` lambda.

So I'll move `fenster()` into AppTestBasis. I'll change `zentraleWert` so it returns null when there is no row or when an error occurs. That lets callers use it directly in lambdas, and the location check in JobOptionenTest can compare "47.376887" against `zentraleWert(...)` without a wrapper. Tests that compared counts now use `"1".equals(...)`, which also stays null-safe. Any other caller that relied on `zentraleWert` throwing probably needs a look.